The news list, feed and detail parsers still read the old response envelope: they check a "state" field for success and read "message". The server's envelope now uses "code" (1 means success) and "msg". As things stand, valid responses are treated as failures or lose their error text, so list loading breaks.

Right now NewsListResponseParse parses the body with org.json into a BasicStringResponse. It fills state, code, message and data. It calls the callback with parsed entities only when getState() == 1. Because opt* returns defaults, a body with no "state" key gives 0 there, which counts as failure, even when "code" is 1. So I make code the single success signal and read "msg" instead of "message". I also drop the state field entirely rather than keeping both paths, because BasicStringResponse probably loses state and the message accessor alongside this. The feed parser and the Kotlin NewsResponseParse need the same treatment.

ResponseCallback also seems to become an abstract class, so this parser has to extend it rather than implement it. The other implementers are being switched the same way, and any remaining implementers still need a look. An empty or non-array "data" still passes null on to the callback. A test should pin two cases: {code:1, data:[...]} yields a non-null list, and code ≠ 1 never reports success.